Some of the client code carries redundant clutter, such as fully qualified class names where the simple name already resolves, and a null guard that also does a type test the parameter type already guarantees. I want these cleaned up so the code reads plainly, with no change in behaviour.

In AbstractResultDetailsView, the anonymous clone handler declares getViewClone as returning net.infonode.docking.View in full. The null check on resultBeanItem also tests !(resultBeanItem instanceof ResultBeanItem). If the parameter is declared as ResultBeanItem, as it probably is, that instanceof test is false only when the value is null. That case is already caught by the first operand, so the condition reduces to a plain null check. It still throws ActionException("invalid.result") before any field or panel changes. I will confirm the declared parameter type first, because if it were a supertype, dropping the test would let other types through.

For the return type, I need to check that View in this file resolves to net.infonode.docking.View through an import and is not shadowed by some other View in the AbstractView hierarchy. Otherwise the override would break. The same kind of cleanup goes elsewhere: MessageFormat in ExceptionHandler, TitledBorder constants instead of magic numbers, and a no-op ternary in DateRangeModel. A test should pin that a null item still raises ActionException with "invalid.result", that a valid item is accepted, and that getViewClone still returns createClone()'s result.